The chart axis formatters still extend the opaque base type `d4.b_2`, and their label method takes an `a4.a_2` axis. This makes it hard to tell which charting contract they implement. They should be written against the chart library's real value-formatter and axis types, with labelling behaviour unchanged.

OperateAnalysisDateFormatter extends d4.b_2 and overrides b(float, a4.a_2). For a value that is non-negative and below the size of activity.data.getShowDateList(), it returns the entry at the truncated index. Otherwise it falls through to the numeric form. The names d4.b_2 and a4.a_2 are unclear. Judging by the sibling formatters and the chart calls around them, they are probably the MPAndroidChart ValueFormatter and AxisBase. I am retyping the class to extend ValueFormatter and taking an AxisBase parameter.

I am keeping the method named b with @Override, so the override only compiles if ValueFormatter really declares b(float, AxisBase). That still needs a look. The body stays untouched, so truncation of fractional values, the null check on activity.data and the numeric fallback all behave as before.

The same retyping has to happen in the other axis formatters, and in callers such as MonthCostFragment that hold a4.a_2 locals. A test should pin an in-range fractional value to the truncated index, and check that negative and out-of-range values still get the fallback.